The live session class has two private helpers that do the same job: copying the strings of a JSON array into a collection. One serves the verb and mode sets, the other serves lists. The primary system mode is also read with its own inline null-to-empty check instead of the way other text fields are read. This duplication makes the class harder to maintain and lets the copies drift apart. I want a single way to fill both sets and lists from JSON arrays, and the primary mode read consistently. Behaviour must not change: a null array adds nothing, and a missing "primary" gives an empty string.

Right now `setVerbs`, `setSystemVerbs` and `setAvailableSystemModes` fill their `HashSet<String>` fields through `addVerbs`. That helper wraps its loop in an `if (array != null)` check and otherwise adds each `getString(i)`. Further down, `addAll(List<String>, JSONArray)` does the same thing for lists, with the null check folded into the loop condition. The two behave identically, and only the parameter type keeps them apart. If I widen `addAll` to take a `Collection<String>`, the `HashSet` fields and the existing list callers can both use it, and I can delete `addVerbs`. Java resolves the `List` callers to the widened signature without change, and there is no other `addAll` overload in this class to clash with.

I could instead keep `addVerbs` and have it delegate, or make it generic over some `T`. Neither adds anything: the element type is always `String`, and a second name for the same operation is exactly what I am trying to remove. The null case keeps the same behaviour, because `array != null && i < array.size()` short-circuits, so a missing "verbs" or "modes" key still leaves the set empty after `clear()`.

In `setSystemMode`, the inline ternary calls `object.getString("primary")` twice to map null to "". The class probably already has a `getText(JSONObject, String)` helper that returns an empty string for a missing value. I need to check that it maps null to "" and does not trim or otherwise change non-null values, because `getPrimaryMode` callers may compare against exact mode names. `mAdditiveMode` keeps its plain `getString` and stays nullable, as before. A test should cover a few things: a null "verbs" array gives an empty set, duplicates collapse in the set, the list loaders still keep order, and a missing "primary" gives "".